Web pages shown in our generic web view can call `showAlert` and `setLightStatusBar` through the bridge, but the host does not take them, so nothing visible happens. A page that asks the user to confirm leaving, for example "Leave this page?", gets no dialog. A light page cannot switch the status-bar icons to dark. Plain pages should show their alerts in the app's usual popup, whose buttons do what the page asked, including closing the page. They should control status-bar icon contrast. A `gotoPage` request for a native page should be refused clearly, with a readable message.

Today `HostBridgeCallback` handles navigation, loading, requests, tracking, sharing and permissions for a page hosted by a `WebViewHost`. Every other call falls back to the defaults of `JsBridgeCallback`. Among those fallbacks are `showAlert`, `setLightStatusBar` and `gotoPage`. Whatever those defaults do, they do not show a popup or touch the window. For `gotoPage`, I want this host's answer to be stated explicitly instead of inherited. A plain page has no way to open native pages by name, so it should always get a `GOTO_PAGE_FAILED` code. The message should be the localized `cannot_process_request` string, read through `ResourceUtils`. I still need to check that this string lives in the commonbiz `R` I'm importing.

For alerts, I'll build them with `CommonPopup` rather than a raw `AlertDialog`, so they look like the app's other dialogs. The popup is not cancelable, so only its buttons close it. It shows no icon and reports no event, because these are the page's own dialogs and not app prompts. `CommonPopup` has only a confirm slot and a cancel slot, but the page sends a list of buttons, so I need a rule for mapping them. I drop buttons with empty text first. The last remaining Highlight button becomes confirm, and the last Normal one becomes cancel. Extra buttons are dropped. That is acceptable for the two-button dialogs pages actually send. Each button's listener checks its type, and a button of type Close calls `host.finish()`. Other types just dismiss the dialog.

Several edge cases need handling. If the host has no activity, there is nothing to show on, so I return early. A null button list is treated as empty. A missing title or content becomes an empty string. If no button qualifies for a slot, I pass null text for it. I'm assuming `CommonPopup` hides a slot whose text is null; that is worth a quick look, so a page never gets an empty, unclosable button. The tap handler also accepts a null button, so a missing slot can never finish the page.

For the status bar, `WindowCompat.getInsetsController` on the activity's window and decor view does the job. I set `isAppearanceLightStatusBars` to `params.value`, which means dark icons when the page is light. With no activity, the call does nothing. I'll also update the file's header comment to list alerts and the status bar.

The Robolectric bridge test should cover the full flow. It opens a page and dispatches `showAlert` with a "Later"/normal/none button and a "Leave"/highlight/close button. It asserts that the popup, probably an `AlertDialog` underneath, shows the content. Tapping the negative button must leave the page open. A second alert without a title is then shown, and tapping its positive button must make the page finish. The test then calls `setLightStatusBar` with true and checks the insets controller. Finally it calls `gotoPage` with a real page name and checks that it still returns `GOTO_PAGE_FAILED`.